The three-argument callbacks passed around the home and passes screens are typed with an unclear custom interface, `mm.f_2`, whose single method is `i`. Implementers such as `NavArgumentDispatcher` must forward `i` to `invoke` by hand. These callbacks should use the standard Kotlin three-argument function type everywhere, so that the home, expired-passes and reorderable-item code all agree on one callable type.

Right now `ReorderableItemContent` stores `itemsProvider` as `mm.f_2` and takes it that way in its constructor. The same interface types `passAction` and `onEvent` in the sibling content classes, `onPassGroupClicked` in `HomeCards`, and the measure blocks cast in `ExpiredPassesSheetKt` and `PassDetailKt`. Anything cast to `mm.f_2` has to implement that interface. That is why `NavArgumentDispatcher` implements both `Function3` and `mm.f_2` and carries a bridge `i` that just calls `invoke`. Keeping two parallel types for one role is the real problem. I'll use `kotlin.jvm.functions.Function3` directly rather than adding more bridges, because the values already are `Function3` in at least one case.

This has to move as a unit. The field and constructor parameter in `ReorderableItemContent` change together. Every class that constructs it or passes the callback along has to switch too, and so does every implementer that only has `i`, like `MeasureLayoutFunction`, which needs to rename `i` to `invoke`. Call sites that invoke `.i(...)` on these fields probably need to become `.invoke(...)`, and that still needs a look. For a test, I'd pin down that a pass-group click still reaches the dispatcher and that reordering still supplies items through the provider.